WalletState is now a plain Java class with public fields. The payment methods view model builds its starting wallet state with Kotlin named arguments, which no longer compiles. The screen must still open in the same state: loading, with everything else empty or off.

Right now `PaymentMethodsViewModel` seeds `mutableState` by calling `WalletState` with named arguments. That worked while the class accepted Kotlin-style calls. Kotlin does not allow named arguments on a Java constructor, so the call has to pass every value by position in the order the Java constructor declares. That order is isLoading, billingCurrency, balance, cards, amounts, formattedAmounts, selectedAmount, isAddingMoney, finishingPayment, currencyList, isRefreshing, showPaymentSheet, availablePaymentMethods and primerCards. I could add a Kotlin factory or builder instead. A direct positional call is the smallest fix and keeps the values exactly as they are.

The risk is order. There are runs of adjacent booleans (isAddingMoney/finishingPayment and isRefreshing/showPaymentSheet) and adjacent lists, and a swap there would still compile. The constructor calls `getClass()` on cards, formattedAmounts and currencyList, and its comment says availablePaymentMethods and primerCards must be non-null too. So those five get empty collections, never null. Other Kotlin code that uses `copy(...)` or getter-style access on `WalletState` probably breaks as well and needs checking. A test should assert that the initial state has isLoading true, the other booleans false, the nullable fields null and the required collections empty.